The add-notification screen calls single-letter methods on the action bar and the fragment transaction: t, s, v, r, g and i. These don't match the real AppCompat and FragmentManager API, so the toolbar setup and step navigation can't be trusted to build or work. The screen should hide the title, show a white back arrow, and let steps replace each other with optional back-stack entries.

Right now setupActionBar passes the binding's toolbar to setSupportActionBar and then calls t(false), s(true) and v(drawable) on supportActionBar. showFragment calls r(R.id.flContainer, fragment), then g(null) when stack is true, then i(). It's unclear what these short names refer to. From the arguments and how the calls are used, they map plainly onto setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, replace, addToBackStack and commit. The title is probably hidden because the layout has its own toolbarTitle TextView.

I'll switch to the named calls and keep the arguments and the conditional exactly as they are, so behaviour stays the same. I'll use commit rather than commitAllowingStateLoss or commitNow, because the existing i() call is the plain asynchronous commit in that slot. Other screens likely use the same odd names and still need a look. A test should check that the title is hidden and the up indicator shows, that showFragment with stack true adds one back-stack entry, and that with stack false it adds none.